In the sync code, the local variable that holds a CdmQuestionnaireJsonAdapter is named `client` in two places. That name suggests a network client, when the object only parses questionnaire JSON. Rename it to something that says what it is, so readers aren't misled. Behaviour must not change.

In SyncRepository there are two spots, the push path and the branch that sends unsent plans. Each builds a CdmQuestionnaireJsonAdapter, stores it in a local called `client`, and calls `fromJson(json)` on it to get a Questionnaire. In a repository that also talks to a server, `client` reads like the HTTP or API client. Someone skimming could think a network call happens on that line. It doesn't, and the nearby comment says a parse failure throws inside the mapper. The object is only a JSON adapter, so I'm naming it `jsonAdapter` in both places.

This is a purely local rename. Each variable is declared and used within a few lines, so nothing outside those blocks refers to it. I'm not hoisting the adapter into a shared field, because that would go beyond a naming fix. No tests are needed beyond the existing sync tests still passing, since the parse and send behaviour is unchanged.